The bus‑ticket screens each call their own differently named wrapper for the same backend request. Station lists alone go through getStationList, queryStationList and getStations on different screens, and bus position, arrival station and shift detail have the same problem. The frequent‑route detail screen still uses its own wrappers. It should move to the shared, endpoint‑named request set that the other screens are moving to. It should send the same parameters and keep its current callback behaviour. This matters so the duplicate wrappers can be retired without breaking the screen.

Right now FrequentDetailActivity fetches four things through its own wrappers. It gets shift detail with TicketApi.getBusDetail and the station list with TicketApi.getStationList. For the bus position it uses JourneyApi.getBusState, and for the next‑station id JourneyApi.getArrivalStation, both with loading turned off. Each callback is written as `HttpCallBack<...>()` or `HttpListCallBack<...>()`, which constructs a class. Other screens already write these callbacks without constructor parentheses, so the callback types are probably interfaces. The parenthesised form here likely no longer compiles, and that is part of what forces this update.

I'm moving every call onto the shared entry points the other screens use. Shift detail goes to TicketApi.api.getShiftDetail and the station list to TicketApi.api.selectSiteByRoleId. Bus position goes to JourneyApi.INSTANCE.getSingleBusState and the arrival station to JourneyApi.INSTANCE.getBusLocateSite. TicketLeftActivity and RegularBuyTicketActivity use the same names, so one endpoint is reached one way. I could add local aliases with the old names, but that would keep the drift alive. It is better for every screen to name the backend endpoint directly. Reaching JourneyApi through INSTANCE from Kotlin is a little unclear, but it matches TicketLeftActivity, so I follow it.

The parameter maps stay the same: startId/endId, departDate, and the false loading flag for the two polling calls. The callback bodies also stay as they are. That includes the null checks on BusDetailBean and on the next‑station id, and the toast plus hideDialog on error. Once every caller has moved, the old wrappers can probably be removed, though each remaining caller still needs checking first. A test should confirm that each request reaches the intended endpoint with the same map. It should also check that null or empty responses are still handled quietly, as they are today.